In WMSLayer, the field that holds the most recently queried tile grid is named `qr`. That name says nothing about what the field holds, and the tests and the example reach into it directly. I want it to have a descriptive name so that the rendering and feature-info code is easier to follow. Behaviour must not change.

WMSLayer keeps a protected `TileGrid qr`, and it means the grid of tiles that was last drawn. The draw path sets it from `grids[zoomIndex].queryTiles(...)` using the visible bounds, and the reset path clears it to null. `getFeatureInfo` reads its rows, cols, tiles and origin to find the tile under the click and the pixel offset inside it. I am renaming it to `drawnGrid`, because that name says it is the grid currently on screen, as opposed to the per-level `grids`. I prefer a plain rename over adding an accessor: the tests and the example already use the field directly, and they live where a protected field is visible. So the only change is the name.

Every use has to move together. That means WMSLayer itself, the WFS test that seeds the grid before calling `getFeatureInfo`, TiledLayersTest, and UcmapExample. While I'm in the class I'll also do a few small cleanups that keep behaviour the same. I'll drop the redundant int casts on `getContentLength()` and use `Math.PI` in place of the spelled-out pi literal. I'll also rename the `tileLoaded` parameters to `headers` and `headerLength`. No new test is needed. The existing tests should compile and pass once their uses of the field are renamed, including the one where `getFeatureInfo` returns null.